The account FAQ screen can crash when the questions request finishes badly. An HTTP error with no body throws instead of showing an error. A reply that arrives after the user has already left the screen also tries to show a dialog. When no body comes back, the screen should show the generic failure message. When the screen is gone, nothing should be shown at all.

In AccountFAQFragment, onResponse reads response.body() and immediately calls wsFaqResponse.response.size(). For an unsuccessful HTTP response the body is null, so that call throws. The else branch also reads wsFaqResponse.message, which fails the same way. Separately, both onResponse and onFailure call getString and singleActionAlertDialog even when the fragment has been backed out of. A detached fragment can't resolve resources, so that probably crashes too. I'll treat a null mListener as "the screen is gone", as the signup fragment's callbacks are also being made to do, and return early after hiding the activity indicator. Keeping hideActivityIndicator first means the spinner never stays up.

For the null body, I'd rather fold it into the existing condition than add a separate branch. The else then shows message_generic_webservice_error when there's no body and the server's message otherwise. A body whose response list is empty still goes to the else and shows its message, as it already does. A test should open the account FAQ, press back before the answer arrives, wait for answers, and check that Help is still shown.